The grid helpers in GridUtils, and several other game and solver classes, still call directly into Kotlin's CollectionsKt facade for two small things: picking an initial list capacity and raising the index-overflow error. The project is moving these calls onto its own collection utilities so the codebase depends on one consistent set of helpers. Tile placement and transposing must keep behaving exactly as they do today: same grids, same capacities, same overflow errors.

Today the method that places a new tile (value 4 with probability pGoodTile, otherwise 2) copies the grid row by row into fresh lists, so the caller's rows are never modified. Transpose builds a new square grid from two RangesKt.until ranges. Both size their new ArrayLists with CollectionsKt.collectionSizeOrDefault(x, 10), meaning the collection's size if known, otherwise 10. The placement loops also guard their counters with CollectionsKt.throwIndexOverflow() when an index goes negative, followed by an unreachable throw null. I'm switching the sizing calls to ListUtils.collectionSizeOrDefault and the overflow calls to ArrayUtils.throwIndexOverflow. I'm not rewriting the loops into something cleaner, because keeping the structure identical is the least risky way to keep behaviour the same. RangesKt.until stays as it is, since it is outside this step.

The replacement helpers have to match the old semantics exactly: the same default of 10 for non-Collection iterables such as the ranges, and a throwing overflow helper, so throw null stays unreachable. That still needs a check in their implementations. Other callers need the same treatment, including SwipeMoveAction, GameRegistry (also its toSet), XWingFinder and SudokuRules, and the helper class names there differ and should be confirmed. Tests should check three things: placing a tile changes only the target cell and leaves the input rows untouched, the placed value is 2 or 4, and transposing a square grid swaps [i][j] with [j][i].